The approval list screen (the "my approval" work-order list, with its filter popup, batch pass/reject/withdraw bar and search mode) no longer builds against the current list view model, status view and search-page helpers. It still calls them through old accessor methods and parameter names, and it relies on a search-page check that is not defined anywhere. I want the screen to compile again and to behave exactly as before. That means the same paging, filtering, selection, empty-state texts, search handoff and list-mode rules. Nothing should change for the user.

Right now the fragment talks to the view model through Java-style accessors: getFilterConfigs(), getExtraParams(), getPageNum()/setPageNum(), getListMode()/setListMode(), getWorkOrders(), setKeyword(), and getters for each live event. The view model is a Kotlin class. It exposes plain properties such as `var keyword`, `val workOrders`, `val extraParams`, `lastPageLive` and `workOrdersLive`, and Kotlin code cannot call a Kotlin property through a synthesized getX()/setX() name. So every one of these call sites fails to resolve. The fix is to use property access everywhere: `viewModel.pageNum = 1`, `viewModel.listMode`, `viewModel.extraParams.putAll(params)`, and so on. That keeps the logic identical. Load-more still increments before loading, so the observer appends. Refresh, filter and resetAndLoad still set page 1, so the observer clears the adapter first.

I won't try to restore the old accessor methods on the view model. That would mean adding boilerplate getters to a Kotlin class just to satisfy one caller, and the other screens already move toward direct properties. The view model's extraParams also widens to a map of nullable values. That probably matches what the filter popup hands back, so `putAll(params)` lines up without a cast.

Two UI helpers also need new calls. The status view no longer offers the named-argument `emptyView(emptyText =, buttonText =)` form. I'll use `setEmptyStyle` with positional arguments instead. The leading `0` is probably the default image resource, but I should confirm that before relying on it. The texts stay the same: "抱歉，没有找到额~" for search, and "暂无数据" with the "返回SRM首页" button for the normal list. The button's trailing lambda still opens the SRM home. The search jump helper now names its hint parameter `textHint` rather than `searchHint`, so that one argument is renamed.

The fragment calls isSearchPage() in several places: getStatusView, the work-order observer and the lazy load. It has no definition, so I'll add a small private one. The natural signal already exists. openSearchPage puts the current list mode into the bundle under "tabIndex", and the lazy-load path reads "tabIndex" to set listMode on the search page. So the search page is exactly the case where arguments contain "tabIndex". I still need to check that INDEX_POS_KEY is a different key. If it were also "tabIndex", every tab would be treated as a search page, the bottom bar would never toggle, and the first page would never load.

Edge cases to keep. With null arguments, initParam leaves listMode alone and isSearchPage returns false, so the list loads normally. On the search page, initParam may first set listMode from INDEX_POS_KEY with a default of 0. The lazy load then overrides it from "tabIndex" and skips loading until onSearch runs. onSearch hides the bottom bar, sets the keyword and clears filters before loading, so the observer must keep leaving the bar alone there. The mode-0 removals still hit the adapter and viewModel.workOrders in step, by isSelect or by position. Both lists therefore still need the same order and the same selection flags.

For tests, the key cases are these. isSearchPage should be true only when "tabIndex" is present. The right empty text and button should appear for each mode. Load-more should append, while refresh and filter replace the list. Applying a filter should reset pageNum to 1 and highlight the filter button. A search should carry the list mode through and drop earlier filter parameters. Removal in mode 0 should keep the adapter and view-model lists in sync.